Several test classes repeat the same steps to start GlobalTouchService with a plain intent and idle. They also repeat the same way of opening the dock: a long press on the floating icon, then a tap at a point on the docking button. QuickAppsTest is one of them. The duplication is noisy and easy to get wrong. The shared test host should do these steps once, and each test should only name the point it taps.

Right now QuickAppsTest builds the service itself, using Robolectric.buildService with a new Intent, then create, startCommand(0, 1), then AppHost.idle(). Its openPanel long-presses AppHost.icon(), finds DockingLayout2.ID_DOCKING_BUTTON in the dock window, taps at (30, 142) and idles. NoteEditorTest and CaptureTest repeat the same sequences with their own coordinates, and FloatingIconTest repeats the service start. AppHost already has a startService() that takes the next started intent. I'll overload it to accept an explicit intent, and add a dockTap(x, y) that does the long press, the tap on the docking button and the idle.

With that in place, QuickAppsTest no longer needs the DockingLayout2 and ViewGroup imports. I still need to check that nothing else in the file uses them. The Robolectric import probably still has a use elsewhere in the file, so I'll verify before removing it. The tests should behave as before. The panel lookup through AppHost.window(QuickAppsLayout.class) stays the same, so the existing assertions about the panel are what pin this down.